The banner and popup views set background colours with raw hex literals like 0x00000000 and with Color.rgb(255, 255, 255). This makes the code harder to read at a glance. The same colours should be written as their named Android constants, with no visible change.

In FullScreenBanner the outer fullScreenBannerPopup layout gets its transparent background from the literal 0x00000000. The inner content layout gets white from Color.rgb(255, 255, 255). Both forms are correct, but the reader has to decode them, and the hex one does not even say it is a colour. Color.TRANSPARENT and Color.WHITE give the same int values, so I can swap them in without changing behaviour. That makes this purely a readability cleanup. The class probably already imports android.graphics.Color because it calls Color.rgb, so it needs no new import.

The same idioms appear elsewhere. WebViewPopup sets its white content background the same way. BaseBannerView's initWebView sets its transparent WebView background from the literal 0x00000000, and that file does not import Color yet, so it needs the import added. A test adds little here. At most, a layout check could assert that the popup background is still fully transparent and the content background is still opaque white.